Several names in the payment and ad wrapper code mislead anyone reading it. The purchase callback calls its reference to the SDK wrapper `outer`, which suggests an enclosing class when it is really a plain field. The banner, interstitial, reward video and native banner factory methods take a string named `isAutoRefresh` or `isFullType`, but the value is used as the open id. The reward video show counter uses snake_case locals. I want names that say what each value holds, so the code can be maintained without guessing. Behaviour must not change.

ProductInfoCallback holds a package-private field named `outer` that points at the WdSDKWrapper. The branches of onSuccess and onFail read `mContext`, `mPayListener`, `mParam` and `mClient` through it. When the product info result is null, the product list is empty, or the first ProductInfo is null, the callback shows a toast, calls `payFailed` with a fixed message and returns. Otherwise it calls `createPurchaseIntent` on the wrapper's client with a new PurchaseIntentCallback. The name `outer` reads like an inner-class back-reference, but this is a standalone class that receives the wrapper in its constructor. I am renaming the field and the constructor parameter to `wrapper`.

Because the field is package-private, other code reads it directly. PurchaseIntentCallback's onFail copies `productInfoCallback.outer` into a local also named `outer`. That has to change in the same step, or the build breaks. I will rename its local to `wrapper` as well so the two classes read the same way. I should search the package for any other reader of `.outer` before I finish. I am not adding a getter: the field is already used directly across the package, and a getter would grow the change for no benefit.

The same cleanup covers the ad factory methods. In WdSDKWrapper, the string parameter named `isAutoRefresh` or `isFullType` is only checked with `TextUtils.isEmpty` and passed to `setOpenId` or `setParam`. The empty branch logs a message that asks for an openId. So `openId` is the honest name. I have to rename it in the abstract declarations in BaseWdSDKWrapper too, including `getNativeInterstitialWrapper`, so the contract reads the same everywhere. Java parameter names are not part of the signature, so overriding still works and positional callers are unaffected. Other subclasses of BaseWdSDKWrapper probably exist and still need a look for consistency. In HuaweiRewardVideo.showAd, `show_num` becomes `key` and `show_num_value` becomes `showCount`. The rest of the logic stays as it is: the day-and-param key, the `>= showLimit && showLimit != -1` check, the 9999993 and 9999992 codes, and writing the count before `show`.

Edge cases are about keeping behaviour exactly the same. Each null check must still return early after calling `payFailed`. The listener null-guards must remain. The message strings must not change, because callers may match on them. The SharedPreferences key text must stay identical, or existing daily counts would reset. Only the Java variable name changes there, not the string it builds.

There is no behaviour to assert anew, so the tests should pin down that nothing moved. For the purchase callback: a null result, an empty list or a null first product each give exactly one `payFailed` with the current mParam and the same message. A valid product starts the purchase intent on the wrapper's client. PurchaseIntentCallback.onFail still reaches the same listener. For the ads: a non-empty openId reaches the builder, an empty one only logs. The reward video refuses to show once the stored count reaches a limit that is not -1.